The trade-pair model class in the domain layer is called AlnoNor. That name says nothing about what the class holds, and it makes every call site that passes a quote/base currency pair hard to read. Give it a descriptive name that says it is a trading pair, and update every use across the app and its tests.

DashboardChartViewModel builds a pair by constructing AlnoNor("USDT", "BTC") when it asks galvoVanRepository.getGalvoVan for yesterday-to-today bars. The class holds a quote and a base currency, but its name does not say so. The same construction shows up in the depth, book, trades, open-orders and trade presenter tests and in the chart view fragment test's calls to ChartViewFragment.newInstance. I am renaming the class itself to TradePair, in the same com.evdatec.android.domain.trade.model package. I prefer that to adding a typealias, because a typealias would keep the unclear name alive beside the new one.

This is a pure rename. The constructor arguments keep their order, quote first and then base, so no behaviour changes. This file only needs its import and the one call site updated. The main risk is leaving a reference behind somewhere. Any leftover AlnoNor import, or any serialized or reflective use of the name, still needs a project-wide search. The existing tests compiling and passing against TradePair is enough to confirm the rename.